RecDynFragmentInjector and its sibling fragment injectors implement an unclear interface, c.g_2, with a single method named a. That makes them hard to read and to connect to the rest of the injection setup. They should present as standard Dagger members injectors using Dagger's own interface and method names.

Today RecDynFragmentInjector implements c.g_2<RecDynFragment>. Its static create factory returns that type, and it overrides a(RecDynFragment), which throws a NullPointerException on a null instance and then injects from presenterProvider. The shape is exactly a Dagger MembersInjector: a presenter Provider, a create factory, and a null check with the same message Dagger uses. So I will implement dagger.MembersInjector<RecDynFragment>, change create's return type to match, and rename a to injectMembers under @Override. I am using the fully qualified name rather than adding an import, so the import block stays as it is.

The injection body is not changing. The same rename has to happen across the other fragment injectors, including MineFragment, RecFragment, Nearby, Profit, NewMain, Video, My, NewsMsg and NewUsers. Any callers that invoke a(...) or store c.g_2 references probably also need updating. Whether c.g_2 is still used anywhere else needs checking before it goes. A test should confirm that injectMembers fills the presenter from the provider and still throws on null.